The ads module exposes one listener interface under three names, and the app code picks among them and other import aliases at random. The duplicate names should go, so every call site uses the real interface and class names and readers don't chase aliases.

Right now `loadBanner` in `AnalyticsInitializer` takes an `AdCallback` and `load` takes an `AdsListener`. Both are only typealiases of `AdListener`, declared next to the interface. The compiler treats them as the same type. A reader doesn't know that, and each new caller picks one more or less at random: `HomeActivity` imports `AdCallback`, while `LaunchActivity` builds an anonymous `object: AdsListener`. The same drift shows up in import renames like `AppGridHolder as HomeHolder`, `RateDialog as GradeDialog` and `LocalAppInfo as RunningAppInfo`.

I'll have both `loadBanner` and `load` take `AdListener` directly and delete the two typealiases. I'm not keeping them as deprecated aliases, because the point is to have a single name. Deleting them means every file that imports `AdCallback` or `AdsListener` has to switch to `AdListener`, and any other users still need a look, or the build breaks. The same goes for dropping the import renames and their comments in `HomeActivity`, `DragPopup` and `UserGuideActivity`. None of this changes behaviour, so the real check is a clean compile plus the existing ad-load paths still calling back as before.